The settings screen still runs on our in-house toolbar and fragment wrappers, while the rest of the app is moving to the standard support-library action bar and fragment manager. That leaves two ways of doing the same thing, and the wrapper method names are unclear about what they do. The settings activity should use the standard action bar and fragment manager. The title and the up arrow must still appear, and each settings page (main, notifications, messages, calls) must still load under its page tag. Pages restored after recreation must not be duplicated.

Today `SettingsActivity` gets a `ToolbarController` from `getToolbarController()` and calls `setNavigationMode` with a string resource id, then `setWindowTitleVisible(true)`. Going by how they are used, the first call sets the screen title and the second turns on the up affordance. The activity also keeps a `ScreenFragmentManager` from `getScreenFragmentManager()`. It swaps pages into `R.id.settings_fragment` with `replaceTagged`, passing the `SettingsPage` name as the tag. The surrounding comments say how this is meant to work. The manager is assigned before the saved-state check so `onOptionsItemSelected` can use it after recreation, and only a fresh start builds the first page.

The need is consistency. The same migration is happening in the language settings, post preview, related posts and product edit activities, so the settings screen should follow. I want the plain support APIs. `getSupportActionBar()` returns an `ActionBar` whose `setTitle` and `setDisplayHomeAsUpEnabled(true)` say what the old calls did. `getSupportFragmentManager()` gives a `FragmentManager` whose `beginTransaction()` returns a transaction whose three-argument `replace(container, fragment, tag)` does what `replaceTagged` did. I could keep the wrappers and only rename their methods, but that keeps a second abstraction around for no gain. The activity is a `PresenterActivity`, and the language settings activity, also a `PresenterActivity`, calls these support getters, so I expect them to work here too. That is still worth a quick check.

The calls page fragment is now referenced as `CallsSettingsFragment`. I need to confirm that class exists under that name in the shared package, because the old `CallSettingsFragment` import would no longer resolve. The `ScreenFragmentManager` and `ToolbarController` imports go away, and `ActionBar` and `FragmentManager` come in.

On edge cases, the null check on the action bar stays, because `getSupportActionBar()` can return null if no toolbar was installed. Tags must keep using `SettingsPage.X.toString()`, since anything that looks a page up by tag depends on that exact string. The assignment order before the saved-state check has to stay the same, so that `onOptionsItemSelected` still has a manager after recreation. The behaviour that pages not handled by the switch leave the container empty also stays. Finally, `onOptionsItemSelected` probably uses the manager too, for example to pop or look up a fragment. Those calls need checking against the standard `FragmentManager` API, since they may have relied on wrapper-only methods.

A test should start the activity fresh for each handled page and check two things. The container should hold the expected fragment type, and `findFragmentByTag` should find it under the page's name. Recreating the activity must leave exactly one fragment in the container. The action bar should show the settings title and have home-as-up enabled. Pressing up should still reach `onOptionsItemSelected` and behave as it did before, including after recreation.